The first-run preference class stores its flag under a constant named `SORT`, which has nothing to do with what it holds and looks copied from a sorting preference. Readers have to dig to see what key it is. The key's name should say what it stores, while the stored key string and existing users' saved values stay the same.

In FirstRunPref, getIsFirstRun reads a boolean under the constant SORT and defaults to true, and setIsFirstRun writes that same key with apply(). The constant's value is "first_run", so what is stored is fine. Only the identifier is misleading. WelcomePref uses the same SORT name for "welcome_first_run", so the pattern probably came from copying one class into the other. I'll rename both to names that describe their content.

I'm changing only the Java identifier and leaving the string literal alone. Changing "first_run" would orphan existing installs' saved value. The getter would then fall back to its default of true, and every upgraded user would look like a first run again. The constant is private, so nothing outside the class should need updating. A test should check that a value written before the rename under "first_run" still reads back the same, and that a fresh prefs file still reads as true.